Saving settings has two problems. First, whether automatic metadata fetching counts as "enabled" after a save is judged against the previous central-manager setting, not the one just saved. Turning the central manager on or off in the same save as the fetch option gives the wrong before/after comparison. Second, after the PAR group key changes, a caller that was decrypting the old key at the same moment can store it back into the cache. Later reads then keep returning the outdated key. Both should reflect the newly saved settings.

When settings are saved, I compare wasMetadataFetchEnabled with isMetadataFetchEnabled to detect a change. The "is" side combines newSettings.getVdsAutoFetchMetadata() with oldSettings.isVdsCentralManager(). That is a copy slip. If a save switches the central manager while the fetch flag stays on, the comparison reports no change, or reports the wrong one. The fix is to read isVdsCentralManager from newSettings. A test should save with the fetch flag set and the central manager toggled, then check that the metadata-fetch change is detected in both directions.

The PAR group key problem is a race. getParGroupKey checks cachedParGroupKey for null, reads the encrypted key from getSettings(), decrypts it, and stores the result, all without a lock. The save path sets the cache to null after updateLock.newSettingsSaved. A reader can read the old encrypted value, be overtaken by the reset, and then write the old decrypted key into the cleared cache. The existing comment already admits concurrent decrypts but misses this overwrite.

I'll do the read, decrypt and store under the object's own monitor, and take the same monitor for the reset. A reset then either waits for an in-flight decrypt and clears its result afterwards, or it runs first so the next decrypt sees the new settings. Keeping the unlocked fast path and returning a local copy avoids locking on every call and avoids a second read that could see null. I still need to check whether cachedParGroupKey is volatile, since the unlocked read depends on it. A test can change the key through a save and assert that getParGroupKey returns the new value. A concurrency test would need hooks around decryption to force the interleaving.